In the home video fragment, the tab indicator's mode is set with a bare magic number, 2, so nobody reading the code can tell what sizing behaviour is meant. It should be set with the library's named mode constant so the intent is self-documenting. The fragment's factory method should also be tidied. Visible behaviour must stay the same.

Today getIndicator builds a CommonPagerIndicator and assigns indicator.mode = 2, then sets an explicit drawable height and width through dp2pxf. The literal says nothing on its own. Because the code then supplies an exact drawable width, the intent is probably the "exactly" sizing mode, and the MagicIndicator library's LinePagerIndicator defines MODE_EXACTLY. I'll confirm MODE_EXACTLY equals 2 and that CommonPagerIndicator reads its mode field with the same meaning. If the values don't match, the indicator's width would change, and that is the real risk here.

I'm using the library's existing constant rather than defining a private one in the fragment. That needs an import of LinePagerIndicator. Separately, newInstance assigns a throwaway local before returning it, so I'll return the new HomeVideoFragment directly. Neither edit should change behaviour. A quick visual check that the tab indicator still draws at the configured width, height and offset is enough to cover it.